Ad logic is reached through a class named DebugFlags, which hides that it is the ad code. The resume-time interstitial check should call the ad code under a name that says what it is. What the check does, and the order it does it in, must not change.

InterstitialCheckTask does four things in order. It first calls showInterstitialOnResume. It returns early while isBannerReloadThrottled(true) holds. Otherwise it reloads the banner queue config. Then, if mainActivity is null or finishing, it destroys all banners and calls showNextFromQueue(true). Every step goes through DebugFlags.

Renaming DebugFlags itself would touch every caller at once, and some callers still use the old name. So I route this task through the new AdsManager, which extends DebugFlags. The static fields it reaches, such as bannerQueue and mainActivity, are therefore the same shared state. Calls to inherited methods keep their names. The one exception is the banner-queue reload, which becomes flushBannerQueue, a thin wrapper over reloadQueueConfig.

A test should pin down the following:
- The interstitial check always runs.
- When throttled, nothing after it runs.
- When not throttled, the queue reload always happens.
- Banners are destroyed and showNextFromQueue(true) is called only when mainActivity is null or finishing.